Every Robolectric test class names its own Application class, and some also hand the SDK its context in setup. This is repeated across modules and can drift from what the app really declares. Tests should run under the app's real Application, with no per-class wiring, so the SDK starts the way it does in production.

Right now GoSdkTestBase carries @Config(application = GoGameApplication.class), so every subclass runs under that class because the base pins it. Sibling tests do the same thing with BaseApplication or a plain Application, and the UC log and security tests also call AppContext.setContext in @Before. Each of these is a hand-kept copy of something the build should decide once. I'd rather delete the annotation and its Config import than move it to a shared base or keep patching it per class. Without it, Robolectric probably takes the application from the module's manifest or a shared Robolectric setting.

The risk is quiet: if no application is declared there, Robolectric falls back to a bare Application, and the SDK would not start as the app starts it. I still need to check that each test module declares the right class. The same cleanup applies across ChannelTestBase, GoSdkRulesTest, BridgeWebViewTest, CommonUtilTest, CommonDialogTest and the UC tests. A test should check that RuntimeEnvironment.getApplication() is a GoGameApplication and that the SDK is initialised before the game activity starts.